When the core node file is reloaded and turns out to be malformed or not a JSON object at the top level, the reload wipes the node info held in memory and then fails with an uncaught exception. Readers are left with an empty map. A bad file should leave the last good node info in place and log a warning. A missing or unopenable file should still leave the map empty, as it does today.

Right now `parseJson` in CoreNodeInfo calls `clear()` before it even opens the file. It then parses with `JsonParser.parseReader(...).getAsJsonObject()`. Only `FileNotFoundException` and `UnsupportedEncodingException` are caught. If the content is not valid JSON, or valid JSON that is not an object, the parser or `getAsJsonObject` throws, probably a `JsonParseException` (including its syntax subclass) or an `IllegalStateException`. By that point the map is already empty, so one bad edit to the file throws away all the known nodes. The existing comment even admits that a failed reload leaves the map empty.

My fix is to clear only after `getAsJsonObject` has returned, just before `parseJsonObject` runs. I will also catch `JsonParseException` and `IllegalStateException` and log a warning with the exception. That way the earlier contents survive. The file-not-found branch then has to call `clear()` itself, so that case still ends with an empty map. I also need to update the comments to match. The window between clearing and refilling remains, so concurrent readers can still see a partial map. Fixing that would need a map swap rather than clear-and-fill, which is a bigger change than this one.

Tests should check three things. A map filled from a good file must keep its entries after a reload from a malformed file. The same must hold for a file whose top level is a JSON array. And a missing file must still empty the map.